The app still depends on the old StickyListHeaders library package, under com.emilsjolander.components. We want to move to the newer release, which lives under se.emilsjolander.stickylistheaders. The blog and forum fragments should compile against it and keep refreshing their lists when new entries arrive.

Right now the blog fragment imports StickyListHeadersAdapter and StickyListHeadersListView from the old com.emilsjolander.components package. When the entries list already has an adapter, it gets the EntryAdapter back by calling mListView.getWrappedAdapter() and then calls notifyDataSetChanged. In the newer library the classes live under se.emilsjolander.stickylistheaders, so both imports have to change. The cast only works if the getter returns our own adapter, not the library's wrapper. I'll switch it to getAdapter(), on the assumption that in the new version this returns what we passed to setAdapter. That assumption needs checking against the new library before I rely on it.

CommunityForumFragment has the same pattern with TopicsAdapter and needs the same edits. There is a caveat the existing comment already notes: notifyDataSetChanged only works while mAdonisBlogEntries is still the same list object the adapter holds. A test should load entries twice and check that the second load refreshes the list without a ClassCastException. The build dependency also has to point at the new artifact.